The tip-text click handler in SDMEnrollStep1View, and the same pattern in several other views and adapters, uses opaque single-letter helper classes and methods. Nobody can tell what it does without digging into them. It should read as ordinary, recognisable reactive click handling with a one-second throttle, so the code is easier to maintain. Click behaviour must stay unchanged.

Right now the tip text's click is wired through a_2.a(tipText).a(1L, TimeUnit.SECONDS).a((d_2<Object>) event -> ...). From its shape and the comments elsewhere ("clicks are throttled to one per second"), this is a click observable from a view, throttled to the first event per second, then subscribed with a consumer. The names b.i.a.c.a_2 and e.b.e0.e.d_2 are unclear and hide that. I am writing the same chain against the library API, RxView.clicks(...).throttleFirst(...).subscribe(...) with Consumer<Object>. That keeps the one-second window and the market-dependent body: MJO or MCI takes its own branch, and the comment says MA opens the FAQ page. Only the imports and the call chain change. I will not switch to a plain OnClickListener with a manual debounce, because that would alter the timing semantics and diverge from the shared pattern.

The same swap is needed in the step-2 view, the dealer view, the inbox and search adapters, the health-report popup, the guest-mode adapter, and SDMImageTextImageView. In SDMImageTextImageView the public listener signatures change to take Consumer<Object>, so its callers probably need a look. A test should check that two rapid taps within one second fire the handler once and that each market still lands on its screen.